When the espresso record list for a day loads successfully, none of the fetched records are saved to the local record database, because the list being saved is always empty. The fetched records should be stored so the local data reflects what the server returned.

In the success branch of the request callback, after the list view is made visible and the blank view hidden, the page calls distinctInsertArray on the ERecord DBA with m_recordModels. That field starts as an empty ArrayList and nothing in this class ever adds to it, as its own comment says. So the insert runs every time but never writes anything, and the server data is used only to refill the adapter and the static list. The right input is the data just received, response.getResult(). That is the same collection that feeds the adapter a few lines later, so the database and the screen show the same records. Filling m_recordModels first and then passing it would only add a second copy to keep in sync.

Once the field's comment is gone, m_recordModels is probably dead here and needs a look before it is dropped. distinctInsertArray should handle whatever getResult() returns on this path. I still need to check how it treats an empty result. A test should confirm that after a successful load the DBA holds the returned records, and that a second identical load adds no duplicates.